The MoreGames screen still casts the result of every findViewById call. That is noise, and lint and the IDE flag each one as a redundant cast. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does today.

In Data(), MoreGames looks up the RecyclerView, the close ImageView, the title TextView and the ProgressBar, and casts each result explicitly. MyViewHolder does the same for img_app through v.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the variable being assigned. Each cast is therefore redundant and only produces warnings. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build config. The View.findViewById call inside the holder is generic in the same way.

I am only dropping the casts and keeping the same IDs and variables. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, just as it does now. There is no new logic, so no test is needed beyond confirming that the project builds and the screen opens as before.